The generated deserializers for the thread query models call the deserializer cache and the collection helpers through short, opaque method names: registerDeserializer on the cache, Maps.b() and Sets.a(). These are hard to read and do not match the helper names used elsewhere. All the deserializers should use the current, self-describing names so they build and read consistently, with no change in behaviour.

Each deserializer's static block registers a fresh instance with GlobalAutoGenDeserializerCache under the model class. It then builds a mutable map from Maps.b(), fills it with JSON-key-to-FbJsonField entries from getDeclaredField, and wraps it as unmodifiable. getJsonFields starts from Sets.a(), adds the local keys, and then adds the base FbJsonDeserializer set if it is not null. What b() and a() return is unclear from the names. Since they are used as a fresh map and a fresh set, I am treating them as newHashMap and newHashSet. The registration call becomes register. In this file I change only those three call sites. The order stays the same: register first, then fill the map, so a failed field lookup still leaves the registration in place, as the comments note. The key-to-field pairings stay exactly as they are.

I am not adding a wrapper that keeps the old names alive. That would leave two ways to do the same thing. The same rename has to run through every sibling deserializer, such as ParticipantInfoModel, ActorModel, MessagesModel, PageInfoModel, MessageInfoModel and MessagesQueryModel. In MessageInfoModel the class literal should also use the $ form to match the others. I still need to confirm that the cache actually exposes register with the same signature. A test should load each deserializer class and check that it registers under its model class. For this one it should also check that getJsonFields includes uri, width and height plus any base fields.